The splash activity base class has redundant explicit casts. It casts `this` to `Context` for the network check and casts `getCurrentActivity()` to `Activity` for the institution check. These casts add noise and force otherwise unused imports. The code should read plainly, with no casts or imports beyond what the types need, and behaviour should not change.

In `SplashActivityBase`, the startup path calls `NetworkUtils.instance.isAvailable((Context) this)` and `IntentExtras.checkInstitution((Activity) getCurrentActivity(), ...)`. Because the class extends `BaseActivity`, `this` is already a `Context`, so the first cast is an upcast and does nothing. `getCurrentActivity()` probably already returns an `Activity` or a subtype, so the second cast is probably redundant too. I still need to confirm its declared return type before dropping it. If it returned something wider, removing the cast would break compilation or pick a different overload. I should also check that `isAvailable` and `checkInstitution` have no overloads that the casts were choosing between.

Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports look unused in this file, so I remove them too. I should first check that nothing else in the file still refers to those names. The same cleanup is being applied elsewhere, so I am keeping this file consistent with those. There is nothing new to test. A successful compile plus the existing splash startup flow covers it, because the methods chosen and the runtime behaviour stay the same.